The explore tab's main UI source file has turned into a grab-bag. Between composables and text-layout helpers it also holds the between-trips network calls: dismissing a next-trip post, dismissing "on this day", and reading next-trip posts with today's date as the query. It also holds the nearby-places and traveller-card look-ups. These calls are hard to find and review there. They should live in small, focused sources within the same package. Callers must not change, and each call's failure behaviour must stay exactly as it is today.

Today this file mixes Compose code such as ActivityBellButton, FriendsTodayGroups and ProvideLazySaveableStateHolder with plain suspend functions that talk to ApiClient. Each of those functions has a specific failure contract. dismissNextTripPost and dismissOnThisDay return Unit on success and null on any failure, but rethrow CancellationException. fetchNextTripPosts does the same and treats null as failure, which is distinct from an empty response. fetchNearbyPlaces swallows any Exception into an empty list. fetchTraveller maps only an HTTP 404 to null and lets everything else propagate. The date query helper, dateQuery, builds a single "date" pair from CalendarDate.today().

The problem is not behaviour but placement. These calls have nothing to do with layout or composables, and they make the file harder to navigate. I want to split them by concern. The three between-trips calls and dateQuery go together, because dateQuery exists for those endpoints. fetchNearbyPlaces and fetchTraveller become a second group of look-ups. Everything stays in the same package and keeps the same top-level function names and signatures, so call sites need no edits. I want the new sources to share the same JVM file facade as this one, so compiled callers resolve to the same class. A different class name, or wrapping the functions in an object, would force every caller to change. fetchOnThisDay stays here for now. It also uses dateQuery, which stays visible because it remains top-level in the same package.

The moved code needs its own imports. These include the app.networking ApiClient, HttpMethod and HttpError, plus the request and response types, with import aliases so the existing names DismissPostRequest, DismissDateRequest, NearbyPlacesResponse and TravellerProfile still read the same. In the new sources the dismiss calls go through sendRaw, and the 404 check reads statusCode, which is probably what those app.networking types expose. I should confirm both against ApiClient and HttpError before relying on them. fetchNearbyPlaces infers its return type from the try expression. Once it leaves the context where emptyList() could be inferred, I give the empty list an explicit PhotoNearbyPlace element type so the declared type stays List of PhotoNearbyPlace. The CancellationException import should be the same one the coroutine machinery throws. The java.util.concurrent one is what kotlin's typealias points to, so the check keeps working. Leftover imports here that only these functions used, such as Uri, Locale and nullable, probably need pruning if nothing else in this file uses them.

There are edge cases to keep intact. Cancellation must still escape from the between-trips calls. fetchNearbyPlaces catches Exception, not Throwable, so the moved version should keep exactly that catch. fetchTraveller must still rethrow non-404 HTTP errors and never catch non-HTTP failures.

Tests should pin each contract. A dismiss or next-trip fetch whose send fails returns null, while a cancelled coroutine still throws. A nearby-places failure yields an empty list. A traveller 404 yields null, but a 500 propagates. dateQuery returns one "date" entry equal to today's date string.